Toast helper calls are inconsistent: resource-id toasts and plain-text toasts go through confusingly named overloads, so callers can pass the wrong kind. The web view screen should move to the clearer resource-id call. It also needs a way to stop following links that are neither web nor bridge links.

Today the retry handler in `onClick` for `common_webview_net_error_layout` checks `NetworkUtil.isNetworkAvailable` and, when offline, calls `ToastHelper.show(R.string.error_network)` and returns without reloading. The helper is being split so that resource ids go through `showRes` and `show` takes a text string. Elsewhere, `showTextRes` and `showText` calls fold into those two names, so every call site has to move together. If the old int overload goes away, the compiler probably flags any call I miss. I prefer that to keeping an ambiguous `show(int)` around. Here, this is a one-line switch with the same string and the same early return.

I am also adding a `navigationBlocked` field on the fragment. While it is set, links that are neither web nor bridge links are not followed. The code that consults it probably belongs in the URL-loading path and still needs checking. Web and bridge links must keep working when the flag is set. A test should pin down that the offline retry shows the `error_network` text and does not call `webView.reload()`.